Parts of the player listener code are hard to follow because of misleading names and comments. In PlayerStateListener, the onTracksChanged handler calls the Tracks argument "events", calls the progress state "task", and calls a flag "isPlaying" when it actually tracks whether track type 2 is selected. Some comments point at single-letter names that mean nothing to a reader. The wanted outcome is that names and comments describe what the code really does, with no change in behaviour, so maintainers can reason about it safely.

PlayerStateListener works correctly, but its names mislead. The constructor takes the surface producer as "sp". onTracksChanged receives a v1.Tracks and names it "events". It reads player.progressState into a local called "task". It stores tracks.isTypeSelected(2) in "isPlaying", compares that with progressState.active, returns early if they match, and otherwise updates active and calls scheduleProgressUpdate. Type 2 is probably video, so "isPlaying" suggests playback state that the code never reads. Two comments are also unhelpful. The one in onPlayerError speaks of "a == 1" while the condition tests timeoutOperation == 1. The one in onRenderedFirstFrame refers to "PlaybackMetricsListener.k", which names nothing a reader can find, when the handler it means is onFirstFrameRendered.

My fix is renaming only. The parameter becomes "producer", the Tracks argument becomes "tracks", the locals become "progressState" and "videoSelected", and both comments name the real field and method. I could instead restructure onTracksChanged to skip the locals, but I keep the same shape so the early-return logic is clearly unchanged. The fields surfaceProducer and player keep their names because other code reads them.

The same cleanup runs through the related classes. PlaybackMetricsListener's constructor gets the same "producer" rename. BasePlayer's constructor comments should name buildCalled and prepare(). PlayerTask's parameters get meaningful names. None of this should change behaviour. Existing tests on track-change rescheduling and on first-frame handling with and without a surface producer should still pass. A focused test would confirm that scheduleProgressUpdate runs only when the type-2 selection flips, and not on repeated identical track events.